Arena join signs break when the "Sign-Arena" message shows more than the bare arena name, for example "&1[PREFIX] %arena%" with the arena's prefix beside it. Clicking such a sign does not join the arena, because the name on line two no longer matches an arena. After a restart, the reloaded sign is not tied to its arena. Colour codes written inside the prefix or arena name also show up raw instead of being rendered. Signs should join and refresh correctly whatever the line-two format is, both right after placing and after a restart.

Today both halves of the sign system work out which arena a sign belongs to by reading it back from sign line 1. On load, loadSing() runs ChatColor.stripColor on show.getLine(1) and passes the result to gameManager.getArena. The click handler in SignInteractions does the same. That only works when the "Sign-Arena" format leaves just the arena name. With a format like "[PREFIX] %arena%", line 1 reads "Alpha a1", no arena matches, and loadSing() can store a null in the static signs map. The refresh task has a second fault. It calls Utils.chat on the raw message before replacing %arena% and [PREFIX], so colour codes inside an arena name or prefix are never translated.

I won't try to parse the name back out of the formatted line, because any format the user chooses could defeat that. The sign block itself is the reliable key. loadSing() already iterates the arena sections, and each one holds the sign's location. So I can look the arena up by base.getString("arenas." + key + ".name") rather than by the sign text. placeSings() should also call signs.put(e.getBlock(), arena) right after saving, so a freshly placed sign is known without a restart. The field's doc comment should say that the map is filled from both places and that placeSings() still runs its own timer. The click handler then asks the sign manager for the arena by block, which probably means a getArena(Block) accessor over the map. It falls back to the stripped line 1 for signs the map doesn't know. For the colour issue, I move the placeholder replacements inside Utils.chat.

One edge case is that a section whose stored name no longer exists could still yield null from getArena. The click path then falls back to the text, and am.exists still guards the join. runSigns() still only covers signs present at load time, which is unchanged.

The test should set messages_en.yml to "Sign-Arena: '&1[PREFIX] %arena%'" and give arena a1 the prefix "Alpha". It should then assert that line two reads "Alpha a1" after placing and after a restart. It should also check that a right-click before the restart and a left-click after it both put the player into a1.